When the contact picker refreshes the selected list from the server, any departments in the selection are lost. The request only covers people among the first 100 entries, yet the whole list is replaced with the reply. Departments that were never part of the request should stay selected, like the entries past the first 100 already do.

Today getContactListP keeps only the entries of chooseListTrue from index 100 onward as notRequested, then clears chooseListTrue and rebuilds it from the parsed reply. Department entries inside the first 100 are not kept, and the server never returns them. My reading is that the request probably sends only people. That would be why a department the user chose vanishes after the refresh. The fix is to decide per entry instead of by a cut-off slice. I walk chooseListTrue and keep an entry if its index is at least 100 or if isPeople() is false. The sibling parseContacts in the other fragment gets the same treatment, so the two screens keep matching.

I keep the index rule as it is and only add the isPeople check. The existing code already appends notRequested after the parsed contacts, so the kept entries land after the reply. One edge case is a list of 100 or fewer entries that holds only departments. A test should pick people plus departments, some within and some beyond 100. After the refresh, the departments and the tail should still be there, in their old order, after the returned people.